The extension that turns a chart-data response into a widget no longer matches the widget model. Widget, WidgetConfigData and NrqlQuery now take different field names, so this code no longer compiles. It should build a widget with the same title, raw configuration and NRQL query as before.

CdsWidgetResponse.getWidget builds a Widget from the response. It sets both defaultVisualizationId and visualizationId from the viz type, and the title is the metadata's account name, then a newline, then the display name. The raw payload goes into rawConfiguration. It also builds a configuration object holding one NrqlQuery made from metadata.nrqlQuery and account_id. Those names have been renamed across the models. Other callers already use data, nrql and account_id, for example NrqlVizTypeDecider and the dashboard variables repository. I'll use the same names here so the call sites agree. Widget probably no longer takes defaultVisualizationId, so I drop it and keep visualizationId. Whether anything read the default id still needs a look.

The values going in stay the same. A missing nrqlQuery still becomes an empty string, and missing metadata still leaves only the display name in the title. A test should check that the resulting widget carries the query text and account id in data.nrql, and that the title is formatted as before.